Dialog handling and time formatting in the preview dialog, and in other playback and trimming screens, go through helpers with unreadable names such as `e.e.a.d.a.a.r.y1` and `MediaUtils.formatTimeShort`. Callers cannot tell what these helpers do. The code should call helpers whose names describe their job, such as dismissing a dialog or formatting a duration, so it can be read and maintained. What the user sees must not change.

Today `PreviewDialog` closes its dialog with `e.e.a.d.a.a.r.y1(dialog)` when `song` is null, then returns. The start-time label is built in two places: once when the view is set up, from `startSeconds * 1000`, and again in the seek bar's progress callback when `fromUser` is true, from `progress * 1000`. Both format the value with `MediaUtils.formatTimeShort`. The name `r.y1` says nothing, and I'm moving the dialog helpers into a `DialogUtils` class in `app.util2`. That covers `dismissDialog`, plus `showProgressDialog` and `showSongInfo` in other files. I'm also renaming the formatter to `formatDurationLong`.

I'm renaming the existing helpers rather than wrapping them, so no call path is left on the old names. That means every caller across the project has to switch: `SoundFileLoader`, `PlayerActivity`, `StartTimeSeekListener`, the `SongAdapter` variants, and others I still need to check. The output `SongAdapter` also picks up the `getDialogTransaction` → `prepareFragmentTransaction` rename.

This should be a pure rename. A test should check that the formatted label text is the same for values like 0 and durations over an hour. It should also check that a null song still dismisses the dialog without crashing.